The home videos screen's view model keeps every piece of screen state, such as the video list, like and follow results, comments, replies, gifts, gift errors and favorites, in LiveData that only the class itself can write to. Tests in the same module therefore cannot put a known value into that state or check what was stored without running the whole repository flow. I want code in the module, mainly tests, to be able to set and read this state directly. Screens outside the view model should still see only the read-only LiveData they observe today.

Right now `HomeVideosViewModel` pairs each private `MutableLiveData` backing field, like `_videoList`, `_likeStatus`, `_commentList` or `_sendGiftError`, with a public read-only `LiveData` getter. Only the view model's own request functions can post values. A test that wants to check how a screen reacts to a given `VideosList` or `ApiError` has to fake the repository, start the coroutine and wait for the flow to emit. That is a lot of setup when the point is just to get a value into the observable state.

The narrowest fix is to relax the backing fields from private to internal and leave the public getters exactly as they are. Internal keeps the mutable handle inside the module, which includes the module's own test sources. Other modules still only see `LiveData`. There are two other routes I can see in the code. One is to make the public getters return `MutableLiveData`, but that would hand write access to every observer. The other is to add small "set for test" functions to each view model, which grows the API surface for each field. Changing the modifier avoids both and keeps the names the class already uses.

This opens one thing I have to watch. Internal properties with an underscore prefix can be written by any code in the module, not just tests. Screens in the same module should keep observing `videoList`, `likeStatus` and the other public getters and must not start posting into the underscore fields. That needs a look when reviewing fragments that use this view model. The class comment also says these fields receive values through postValue, and that only the latest value gets through if several are posted before the main thread runs. A test posting values in a row will see only the last one unless it runs with an instant task executor rule or uses setValue on the main thread.

The same pattern shows up elsewhere, so I'm applying it consistently. `PostsViewModel` gets the same treatment for `_postsList`, `_postComments`, `_deletePost`, `_sendGiftPost` and its other backing fields. So does `OtherUserViewModel` for `_otherUserInfo`, `_deleteVideo` and `_otherUserVideos`. Alongside this, repository callbacks are moving from nullable `ApiError?` or `Throwable` to a non-null `ApiError`, and parameter names such as `requireUserId`/`callback` become `userId`/`onError`. Call sites in the view models need updating to match, and the error callbacks in `OtherUserViewModel` now take `(ApiError) -> Unit`.

A test should check three things. First, a value set on a backing field such as `_videoList` is what an observer of `videoList` receives, which shows the getter still returns the same instance. Second, the public getters keep their read-only `LiveData` types. Third, a gift failure stored in `_sendGiftError` reaches observers of `sendGiftError` and nothing else.